In PoetryFragment, the field bound to R.id.cl_none_data is named tvNoCollect. That name suggests a TextView about collections, but the view is a ConstraintLayout holding the empty-data state. The field should have a name that matches the view and its layout id, so readers aren't misled. Runtime behaviour must stay the same.

The fragment declares a public ConstraintLayout tvNoCollect annotated with @BindView(R.id.cl_none_data). Its ViewBinding class assigns it through Utils.findRequiredViewAsType with the message text "field 'tvNoCollect'" and nulls it in unbind. The fragment shows the view when collections are empty and hides it otherwise. It does this in several places: the initial adapter setup, the refresh path that clears or fills collections, and the later size check that also toggles title. I'm renaming the field to clNoneData so it mirrors the id cl_none_data and its layout type, rather than just adding a comment.

The binding class assigns the field by name, so it has to change along with the fragment. That covers the assignment, the "field 'clNoneData'" string used in the missing-view error, and the null-out in unbind. The field is public, so other classes may touch tvNoCollect, and I should search the project for that before renaming. A test should check that every empty/non-empty path still flips the visibility of the cl_none_data view and hasData as before.